CyroTroRepositoryImpl refers to its RxJava pieces through short, unclear names: the two schedulers are typed `l2.b.u`, the disposable container is built from `l2.b.c0.a_2()`, the zip goes through `l2.b.m_2`, and subscriptions are managed with bare `d()` and `b()` calls. Nobody can tell what these are without digging, and that makes the class hard to read, review and change. It should use the ordinary, recognisable RxJava types and method names, and behave exactly as it does now.

In the constructor, `subscribeOn` and `observeOn` are typed `l2.b.u`. Judging by their names and use, these are RxJava schedulers. `compositeDisposable` is created with `l2.b.c0.a_2()`, and `fetchCyroTro` adds its zipped stream through `b(...)` on `l2.b.m_2.zip`. That zip pairs the query response with the `ENABLE_REGISTRY_SFPRICING_PRODUCTPRICING` toggle. `disposeSubscriptions` ends with `d()`. I read these as `io.reactivex.Scheduler`, `CompositeDisposable`, `Observable.zip`, `add` and `clear`, and I want them written that way. Other classes in the codebase are being renamed the same way at the same time: `javax.inject.Provider`, `BehaviorSubject`, the Kotlin intrinsics, and `d()` becoming `clear()` in the presenters and interactors.

I write fully qualified names such as `io.reactivex.Scheduler` in place rather than adding imports or type aliases. This keeps the change local to each use site and leaves the import block alone, and the companion changes use the same form.

The real risk is semantic. `clear()` and `dispose()` on a CompositeDisposable differ in whether the container accepts additions afterwards. I map `d()` to `clear()`, so I should confirm that is what `d()` does before relying on it. The override of `clear()` elsewhere in this class needs the same mapping.

A test should cover two things. First, after `disposeSubscriptions`, the pending zip no longer reaches the interactor. Second, calling `fetchCyroTro` again still subscribes and emits once per response and toggle pair.